The click handler that forwards a tapped media item to its callback uses vague names: a parameter called obj and locals called it and it2. This makes the code harder to read alongside the neighbouring gallery handlers, which are getting clearer names. The names should describe the values, and behaviour must not change.

ItemClickHandler.invoke takes one Object and switches on variant. Both branches cast the argument to MediaItem, check it for null under the label "it", and pass this.items and the item to onItemClick before returning Unit. The names obj, it and it2 say nothing about what the values are. The related handlers (ItemSelectHandler, GridPageContent, GridItemContent, ItemListContent) are moving to names such as itemArg and listArg, so this class should match. I rename the parameter to itemArg and the locals to item and item2.

I keep the string "it" in checkNotNullParameter as it is. It is the name the check reports on failure, and callers or messages may rely on it, so this rename has to stay purely local. The two branches are the same, but merging them would be a change in structure, and I leave that out. A test only needs to show that both variants still call onItemClick with the list and item and still return Unit, and that passing null still fails with "it".